The dependency provider classes in app.di.providers have numbered, misleading names: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12, and LocalStoreFactory1. LocalStoreFactory1 is what each screen hands to its model factory as the repository provider. Every activity and fragment that wires its presenter by hand refers to these names, so the wiring code is hard to read and hard to search. The providers should have clear names: ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory for the repository one. Every screen should use the new names, and nothing about how presenters are built should change.

In NewTransferRecordActivity.setupActivityComponent I build the model by hand. I make a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 from the AppComponent and pass them to RecordModelFactory with the index 4, wrapped in DoubleCheck.provider. Then DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider join the model and view providers for the presenter factory. The number suffixes tell a reader nothing, and the first provider is named like local storage even though it feeds the model the way the other screens use repositoryManagerProvider or repositoryProvider. That is why I am naming it ApiRepositoryFactory.

This is purely a rename of the types. I keep the variable names such as modelProvider6 and dependencyProvider, the constructor arguments, the factory indices and the DoubleCheck wrapping exactly as they are, so the object graph stays the same. I could also change the local variable names or drop the numbered presenter factories like PresenterFactory22. That would widen the change without need, so I leave them alone.

The renamed classes are used in many places: LoginSubmoduleFragment, MineFragment, LotteryVideoZBFragment, FindDetailsActivity, ProvideHelpActivity and probably more. Each import and each constructor call has to move together, or the build breaks. I still need to check that no old name is left anywhere, including Kotlin files and any reflective or string-based lookups. A compile of the whole module is the main check. A smoke test that opens this activity and confirms the presenter is created and gets its model should show that the wiring behaves as it did before.